The SQL script executor throws away any statement that has a comment line above it, so a script whose statements carry header comments silently loses them. Commented statements should run. Pieces that hold nothing but comments or whitespace should still be skipped without being reported as errors.

Splitting on ";" means a header comment and the statement after it land in the same piece. The existing test says it plainly: "a comment piece is dropped whole". So the executor probably checks whether a trimmed piece starts with "--" and skips it entirely, taking the DROP TABLE that follows with it. That was tolerable only while nobody commented their scripts. The fix is to remove the comment lines from each piece and then decide from what remains. If nothing but whitespace is left, the piece is skipped. Otherwise the statement runs, and its failure is recorded as before. I should not drop a whole piece just because its first characters are "--". Comments inside string literals or after code on the same line still need a look.

The test should show three things. First, a piece that is only a comment leaves no trace in getErrors(). Second, a header comment followed by CREATE TABLE X_THIRD really creates the table. Third, the failing INSERT is still recorded, and execution continues on to X_SECOND.